In the activity dialog flow of AdvActivityCenter, the local callback passed to the dialog loader has a meaningless name, `callback1`. That makes the falling-bag dialog logic harder to read and maintain. It should carry a descriptive name that reflects its role. Behavior must not change.

Inside AdvActivityCenter, the code builds an anonymous LoadDialogCallBack object and stores it in a local named `callback1`. Its onDialogStart reports falling-bag progress with "start" when the result is true. Later it is handed to loadDialog on the dialog built from `_dialogFactory`, after setMode(1) and setContentModel(activityOptions). The numeric suffix hints at a sibling callback that does not exist, and it says nothing about what the object is for. Readers have to scroll to see where it is used.

I'll rename the local to `loadDialogCallBack`, matching its interface type and its single use in loadDialog. The rename needs only two edits, the declaration and the loadDialog argument. Since the variable is local, nothing outside this block can reference it. No logic, ordering or reporting changes, so no new test is needed beyond confirming the build and that the dialog still reports "start" as before.